On the privacy screen, clickable link spans can be placed wrongly, or the code can loop forever, when a link's text holds regex-special characters such as "$" or a backslash. It can also hang when a link's text cannot be found in the message. Every link should be highlighted at its correct position, and a missing link should be skipped safely.

Right now, when a placeholder is found at clickSpanIndex, the code calls originText.replaceFirst(placeholder, clickSpanText). That call reads the placeholder as a regular expression and the replacement as a regex replacement string. A "$" or backslash in clickSpanText can throw or change the substituted text, and special characters in the placeholder can make it match the wrong spot. We already know the exact index, so I will splice the string directly: take the substring before clickSpanIndex, add clickSpanText, then add the rest after clickSpanIndex + placeholder.length(). That is a literal replacement at the known position. String.replace is not enough because it would replace every occurrence, not just the first.

The second fix is the duplicate-skipping loop. If indexOf returns -1, and -1 is already in clickSpanIndexList from an earlier missing entry, the loop searches again, gets -1 again, and never ends. I will guard the loop with clickSpanIndex != -1. Tests should cover replacement text containing "$" or a backslash, repeated texts getting successive occurrences, and two missing texts not hanging.